The resume-editing view bindings do not build: the edit-course screen's binding, like the skill, target and hobby bindings, resolves every child view through `R.ViewId.*`. That does not match the generated resource class, where view IDs sit under `R.id`. Until every lookup points at the real ID constants, the module will not compile and none of these screens can open. Nothing else should change: binding behaviour, the order of lookups and the missing-view error message should all stay exactly as they are.

The `bind` method of FragmentResumeEditEduEditCourseBinding works through a labelled `missingId` block. It sets `id` to each constant in turn: add, add_button, add_button_view, add_class, context_view, next, next_button and top_title. It calls `ViewBindings.findChildViewById` for each and breaks out as soon as one returns null, so the error names the first missing view. Every one of those constants is written as `R.ViewId.x`, but the generated resource class keeps view IDs under `R.id`. The name `ViewId` is unclear and probably does not exist, which is why the file fails to compile.

The fix is to point each lookup at `R.id`. I will not add an alias or a wrapper class that maps `ViewId` onto `id`. That would keep a nonstandard name alive in every binding, and the Android toolchain already supplies `R.id`. The labelled-break structure, the lookup order, the declared view types and the `(LinearLayout) rootView` cast stay untouched. So the existing behaviour is kept: a view of the wrong type under an ID still throws ClassCastException, a non-LinearLayout root still fails the cast, and the message still names the first missing ID.

The same rename is needed in the skill, target and hobby bindings, and probably in other bindings too. I should search the project for any remaining `R.ViewId` reference so none is left behind. For tests, the module should compile. Inflating the course layout should give a binding whose fields are non-null, and dropping a single view, such as next_button, should produce the missing-view error naming that ID.